The crosshair HUD test is harder to read and trust than it should be. The camera's forward, right and up vectors and the pixels-per-block scale are worked out twice, once for projecting a world point to the screen and once for the reverse. Several checks that mean to inspect one rendered frame for two colours actually advance the game between the two reads, so they compare different frames. I want the test tidied so each piece of camera maths lives once, paired colour checks look at the same frame, and the assertions say what they mean more directly.

Today `project` and `onScreen` each rebuild the camera frame from `Harness.camera()`. Both convert yaw and pitch to radians, build the same three vectors (forward, right, up) and compute the same scale, 120 over the tangent of half the fov. The formulas match line for line, so a fix to one could easily miss the other. I will pull the vectors into a `basis()` helper that returns forward, right and up in that order, with the convention (yaw 0 looks along +z) in its doc comment. The scale goes into a `scale()` helper, whose comment says it is half the 240-pixel GUI height over tan(fov/2). `project` then becomes the offset from the camera's position dotted with each axis and divided by depth. `onScreen` becomes the position plus depth along forward plus the scaled right and up offsets. The results are unchanged because the arithmetic is the same.

The more important problem is in `frame(color)`. It calls `Harness.ticks(1)` and then boxes the image. Calling it twice in one assertion, as in `frame(AXIS)[4] == 0 && frame(GREEN)[4] > 0`, renders two frames. The assertion then claims one state ("the crosshair in place of the axes") while actually checking two. It probably passes today because nothing changes between the ticks, but it is not what the assertion says. I will split out `last(color)`, which boxes whatever `client.gameRenderer.graphics.image` holds now without ticking. `frame` will tick and then delegate to it. The second read in each pair then uses `last`: the debug-axes checks, and the zero-green check after the white sprite when the mod is disabled. The existing calls that spell out `box(client.gameRenderer.graphics.image, ...)` after `client.frame(1F)` or after a `frame` call also become `last(...)`, since that is exactly what they do.

I considered having `frame` cache the image and skip ticking when called again. That hides a timing side effect behind a call that looks harmless, and it would break tests that step the animation on purpose, such as the eased-then-open sequence. Two explicitly named helpers, one that advances and one that only reads, keep each step obvious in the test text.

The remaining cleanups are small. The x and y comparison against `project(target)` becomes one `assertArrayEquals(expected, centre(drawn), 1.01)` with the same tolerance. The temporary `first` width is inlined into the "eased, not jumped" assertion, so its message no longer prints the width. `box`'s doc comment shrinks to one line. It no longer mentions the count-0 case, but the behaviour is the same.

I need to keep the order of reads right. `last` has to come after the `frame` in the same expression, and Java's left-to-right `&&` guarantees that. Any ticking that the animation checks rely on stays with `frame` or `Harness.play`. The elytra check still comes after `client.frame(1F)`, so reading the current image is correct there. With `last` the paired reads now share one frame, so if debug axes and the crosshair ever overlapped in the same frame, the test would now catch it.

No production code changes here. The sibling studio test is getting a similar tidy-up in the same pass: a predicate-based widget lookup, a stream sum for checksums, and collapsed assertions. Afterwards I will run the whole crosshair test class. It should pass unchanged, which confirms that the shared basis and scale reproduce the old projection exactly and that the same-frame reads hold.